Every activity and fragment in the app unlocks its click guard by posting the bare message code 1000 to unlockHandler. The tab switcher in MainTabActivity, the course and certificate lists and the index screen all do this. The meaning of the code is not visible at any call site, and comments have to explain it. A single named value should be used everywhere instead, so the intent is readable and the code cannot drift between screens.

In MainTabActivity's onClick, each path ends by sending 1000 to unlockHandler. That covers the early return when the index or my tab is already showing, the paths after the fragment replace is committed, and the default case. The literal only works because it probably matches whatever unlockHandler checks to reset isClick. Nothing at these sites says so, and a typo in one place would leave that screen's clicks locked for good. I want one constant, UNLOCK_CLICK, that every caller uses. I'll probably define it alongside unlockHandler in the shared base classes, since both BaseAppCompatActivity subclasses and BaseFragment subclasses use it. That placement still needs a check, as does whether the handler itself compares against 1000 and should use the constant too.

This is a rename of the value only. Every send stays where it is, so the flow in this file is unchanged. That includes the early return before any fragment transaction and the send after commitAllowingStateLoss. Other screens need the same swap: MyCertActivity, MyCertFragment, MyCourseListActivity, CourseListActivity, MyCertificateListActivity and IndexFragment. Comments that spell out "1000" should follow. One retry comment in MyCertificateListActivity still says "posts 1000", so I should search for leftovers. A test should check that a tab click, including a click on the current tab, clears the click lock so the next click is handled.